The assignment reply screen shows and hides its "please wait" loading dialog through a helper class that lives inside Firebase Auth's internal package. Several other screens and callbacks depend on the same helper. That ties the app's UI to a library's private, unstable internals. The loading dialog should come from the app's own code, still appear while the upload runs, and still close when the submit result arrives.

Right now the "add" branch calls f5_2.h(this, message) to show a blocking dialog with the upload message. submitCallback.onResult calls f5_2.f() to dismiss it before it handles success or error. f5_2 comes from com.google.android.gms.internal.firebase_auth_api. It is not part of our code, and its behaviour is unclear. The app already has LoadingDialog, a non-cancelable ProgressDialog with a default "please wait" message. So I give LoadingDialog a static field, shown, to hold the app-wide instance, and a static hideShown() that dismisses it and clears the field when it isn't null. Here I create a LoadingDialog, store it in shown, set the upload message, and show it. The callback calls hideShown().

A static slot is less clean than an instance field, but the callbacks in SubjectCallback, the link and video loaders, HomeWorkByDate and WebViewOnlineLink have no activity reference to the dialog, so one shared handle matches how f5_2 was used. The null check keeps hideShown safe when nothing was shown. If a second show replaces shown before the first is hidden, the earlier dialog is orphaned, which I should keep in mind. A test should check that the dialog is visible after "add" and gone after onResult on both the success and the error path.